When quiz items scroll in the event quiz list, recycled rows can show the wrong options. Option rows hidden for a short question stay hidden for later questions that do have those options, and leftover option text from an earlier question can appear. Each row should show exactly its own question's options.

In onBindViewHolder the adapter sets the over number and question. It then fills the option texts only in branches keyed on how many options exist, and it hides the third and fourth option views when those options are missing. The old comment states the flaw plainly. A view hidden on an earlier bind never becomes visible again, and with fewer than two options nothing is set. Because RecyclerView reuses holders, a row bound to a two-option question keeps qViewThree and qViewFour gone when it is later reused for a four-option question. qOne through qFour also keep stale text whenever a branch doesn't overwrite them.

The fix is to reset state before the branches. I make qViewThree and qViewFour visible and clear all four option texts, then let the existing branches fill in options and hide the missing ones. I could instead add an explicit else for every visibility and text in each branch, but resetting up front covers every path, including the fewer-than-two case, where the texts now stay empty. A test should bind a short question, then a four-option one, to the same holder and check that all four views are visible with the right texts. It should also check that a question with fewer than two options shows empty texts.